The grid layout still works against the old widget classes. Forms and lists now build their screens from the newer item and container classes and the new abstract layout base. As a result, grid and vertical containers cannot be measured, painted, navigated with keys or saved and restored. I want the grid layout to run on the same item model as the rest of the UI, with its behaviour unchanged. That covers column spans, automatic column widths, the focused child painted on top, focus wrap-around, and the order of its saved state.

Today GridLayout takes Widget objects everywhere. It reads the focused child through getActiveChild, the group size through getGroupSize, and validity through layoutValid, attributes and focusable. Style flags come from styleFlags, and children are painted with paint. Its entry points are layout, applyAttributes(AttributeSet), read and write. The new Layout base declares abstract measure(Item2, int, int), paint and findNextItem(int, int) returning Item2. It also declares readAttributes(ComponentData), loadState and saveState. The new Container exposes focusIndex, focusedItem, wrapFocus and getChildren over Item2. So the grid layout no longer overrides anything and does not compile against the container that instantiates it through getLayout.

I could wrap the new items in some adapter and keep the old Widget signatures. That would give two parallel item models and a translation layer on every measure and paint pass. Container already falls back to a fresh GridLayout when the style has no layout, so the grid must simply be a proper Layout. I'll port the class in place. Each old member maps onto its Item2 counterpart: valid, style, focusMode, colSpan, x, y, width, height, the overflow fields, measureWidth and measureHeight, and paint2 for drawing. The owner's flags replace styleFlags for the 0x400 focus-on-top test. getCount and getItem replace the child-count and child accessors. The row-height vector is read with get instead of elementAt, and TextUtils.split is used for the column spec.

The painting helpers get names matching the item model: paintItems and paintItem. The signatures stay parallel to the old ones, so subclasses such as the paged lists probably need their overrides checked. PagedItemList already overrides a paintItems, with the same parameter types but differently named parameters, so I should confirm which hierarchy it belongs to before assuming it overrides this one.

The one behavioural change is setFocus. It used to store the index and trailing item and then return trailingItem.focus(attributes, mode). In the new model the container owns focus changes. focusItem already delegates to owner.moveFocus. So setFocus should only record focusIndex and trailingItem and return nothing. The container is then responsible for actually focusing the item. Every caller of the old four-argument form has to be updated, and I need to check that moveFocus really applies the focus style, otherwise focus highlighting silently disappears.

Edge cases stay as they were. Attribute 106 still supplies a child's span only while the child is not valid. A changed span still marks the child invalid. Wrap-around is still disabled when any ancestor container holds more than one item. The trailing item is still measured with autoSize temporarily off and re-invalidated. It is still skipped in the main pass and painted last using the focused cell's left and right bounds. Navigation still refuses to move past the last row when wrapping is off. It also still refuses a target that would scroll beyond the canvas's contentHeight. loadState and saveState keep their field order after the superclass, which now writes spacings, flags, width and height, so saved records from the superclass side need a look for compatibility.

Tests should measure a grid whose children carry spans, including one given by attribute 106, and check x positions and row heights in both fixed and automatic width modes. They should check that the focused child is painted after its siblings. They should cover key navigation with wrapping on, off, and suppressed by a multi-item parent. Finally, a saveState followed by loadState should round-trip every field.